The click handler for the network speed screen is hard to read. Every Android, app and resource type in it is written with its full package path, and onClick copies the activity field into a local variable for no reason. Please tidy it so it reads like the rest of the click handlers, with ordinary imports and direct use of the field. Behaviour must not change. Kind 0 still closes the screen, and any other kind still swaps the layouts and starts the delayed action.

Today ActivityClickListener2 spells out android.view.View, android.os.Handler, android.os.Looper, app.player.ActivityActionRunnable, lantevik.streambox.R and lantevik.streambox.activity.NetworkSpeedActivity in full everywhere. onClick also copies the final activity field into speedActivity before switching on kind. For kind 0 it calls finish(). Otherwise it hides layout_ads_data, shows layout_speed, and posts an ActivityActionRunnable with code 23 on a main-looper Handler after 500 ms. None of this is wrong, it is just noisy, and the same cleanup of pointless local aliases is going into sibling classes such as MultipleScreenResultCallback and RoutingChangeListener.

My plan is to add imports for those six types and use the short names. I will drop the local copy and refer to activity directly. That is equivalent because activity is final and is only read here. I am switching the fully qualified types in the field and constructor signatures to the short names in step with the imports, so the public shape stays the same: same field names, same constructor order (activity, kind), still a final class that implements View.OnClickListener. I will not reorder the statements. The layouts must still be swapped before the delayed post, so the speed layout is visible when the runnable fires. The runnable still gets action code 23 and the delay stays at 500.

I also need to check that no other class named View, R or Handler is already imported in this package's usage, or the short names will clash. A quick test should cover both paths. Kind 0 should call finish(). Any other kind should leave layout_ads_data GONE and layout_speed VISIBLE, with one ActivityActionRunnable of code 23 queued about 500 ms out.